The video event logger builds its map of video fields through a raw, untyped HashMap. Each send method also constructs its own event by hand and passes it to the analytics listener, and other analytics senders repeat the same pattern. I want the field helper typed properly and every event send going through one shared path. The Kotlin feed fragment and the interaction click listener must keep compiling and must emit exactly the same event names and keys. Today they pass string-keyed maps and read the analytics field directly.

Right now logInteractionClick, logShareClick, logVideoShare and logAppShare each fill a map and then call analytics.onEvent with an Event built from a null first argument, the event name, the map and 1. The addVideoFields method takes a raw HashMap. That is the only reason the Kotlin VideoInteractionClickListener can hand it a HashMap<String, Any>. That listener also reaches into videoEventLogger.analytics and calls onEvent itself. FeedFragment calls videoParams directly.

I want addVideoFields to take HashMap<Object, Object>. That is how videoParams already builds its map. Making the signature honest, though, breaks the Kotlin caller, because a HashMap<String, Any> is not a HashMap<Object, Object>. I could retype the Kotlin maps, but that spreads into code I'd rather not touch. Instead I'll keep a raw-typed entry point that forwards to addVideoFields for the click listener. I'll also give FeedFragment a getter-style name for videoParams and expose the analytics listener through a getter, so Kotlin reads it as a property.

For the listener, the Kotlin side will call a default dispatch method on EventListener that forwards to onEvent, so no implementation changes. Inside this class, each send goes through the shared helper i.c.b.a.a.B, whose name is unclear. It takes the same null, name, map and 1, plus the listener. It probably builds the Event and calls onEvent, and I need to confirm that before relying on it. The same pattern applies in SimilarVideoClickListener, the YouTube init listener and the application's login events.

Key order matters. The documentation says callers run addVideoFields before their own puts, so a clashing key overwrites the video field. The wrappers must not reorder that. videoData.tags still must not be null. A test should capture the Event for each log method and pin down its name, its count of 1, its null first field, and its full map. That includes rank, source, count and result, plus the video_id, title and uploaded_at fields. The video_title_click path should still carry rank and expanded.